The favorites screens are out of step with the rest of the app. The chat, favorite, sticker and file repositories are now reached through `getInstance()`, but the favorites view model still uses the older accessor. The favorites fragment also asks its view model to delete a favorite, and the view model keeps that operation closed to subclasses only. Because of this the favorites module no longer lines up with the code around it. I want it brought back in line so that it builds and runs together with the other screens. Paging, jumping to a message, deleting and adding stickers should all behave exactly as they do today.

The base favorites view model reaches its repositories through an `instance` property on `FavoriteRep`, `ChatRep` and `StickerRep`. It does this in several places: the has-next-page probe, the session and message lookup in `getConversationWithMsgById`, the refresh and load-more fetch, `removeFavorite`, the sticker add, and the final message fetch by id. Its neighbours, the image preview view model among them, now go through `getInstance()`. I'll take that as the repositories' current accessor and switch every call here to match, so this class stays consistent with its neighbours.

The second problem is visibility. `removeFavorite` is `protected`. The fragment's delete dialog is meant to call it straight from the right-button handler as `viewModel.removeFavorite(chatId)`, and that is not allowed while it stays protected. One option is a public wrapper with a separate name that forwards to the protected method. That would give the same operation two entry points for no gain. I'd rather make `removeFavorite` itself public. The fragment is also meant to call `getConversationWithMsgById` for the jump-to-message flow and `isLoadTask` when deciding whether to update pull-up. I still need to check that both are reachable with those exact names and signatures in this class.

Behaviour has to stay the same apart from the accessor. The has-next-page probe still asks for 2 items after the last favorite. It reports more only when the result is non-empty and its size is greater than 1. Load more still fetches 51 items after `lastFavorite.favoriteId`. A refresh still starts from -1 and fetches 25. With `msgTypeList` passed through unchanged in both cases.

A few edge cases need to survive the change. `removeFavorite` returns early for an id of 0 and never invokes `success`. The sticker path invokes `success` with whatever `addStickers2` returns, null included, once the list is non-null. The final message fetch still force-unwraps `sessionId` and `messageId`. None of that logic changes here. I'm only swapping the receiver expression.

Outside this file, the fragment needs the renamed calls and the matching `return@` labels. `FavoriteViewState` and `FavoriteDataState` gain task type, type list, finish callback, next-page, success and file id fields, and the enqueue and paging code probably reads and writes those. The voice holders and the two favorite activities move to `VoicePlayHelper.requireInstance()` and read `playbackMode`. The image preview view model gets the same repository switch. I also need to search the rest of the project for any leftover `.instance` use on these repositories, and for any remaining caller of the old delete or locate names.

Tests should pin down the unchanged contracts. Removing with id 0 must not call `success`, and a real id must pass the repository's result through. A load more must request 51 items after the last favorite's id, and a refresh must request 25 starting from -1. The next-page check must be false when 0 or 1 item comes back and true for 2. Adding stickers must forward a null result to the callback. A compile-level check that the fragment can call `removeFavorite` from outside the class hierarchy covers the visibility change.